The search, web, main and list-fragment screens still cast every `findViewById` result by hand, as in `(FrameLayout) findViewById(...)`, `(TextView)view.findViewById(...)` and `(ProgressBar) progressBarView.findViewById(...)`. These casts are redundant now that the lookup returns the declared type. Lint and the IDE flag each one, which buries more useful warnings, and the screens are written in an older style than the rest of the code. The view lookups should be written without these casts. Behaviour must stay exactly the same: ads, the list footer, the progress bar and favourite handling all work as before.

Every view lookup in `SearchActivity` wraps `findViewById` in an explicit cast. That covers the ad container `ad_search_container`, the `listView` assigned to `searchNewsListview`, the footer `TextView` in three places, the `ProgressBar` from `progressBarView`, the row `TextView` used for the blue-colour favourite check, and the bar inside `getProgressBar()`. The same pattern appears in `PlaceholderFragment`, `WebActivity` and `MainActivity`. Since `findViewById` on both `Activity` and `View` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Each of these casts is a no-op that lint reports as redundant. The project probably already compiles against an SDK where that signature is in place; otherwise these warnings would not appear.

The cause is simply that the code predates that signature. Nothing is broken at runtime. The aim is to clear the noise and keep the style consistent across the four files that share these patterns, so I'll handle them all together rather than leave some screens in the old form.

My approach is to drop the cast and rely on inference, keeping the declared local or field types as they are. An alternative would be to keep declaring locals as plain `View` and cast at the point of use, but that is worse. I will not touch the other casts near these lookups, namely `(RssItem) listview.getItemAtPosition(position)` and `(ListView)parent`. Those are not `findViewById` calls: `getItemAtPosition` returns `Object` and `parent` is typed as the adapter view, so those casts are still needed.

Inference only works when the result is assigned to a typed target or passed where the parameter type pins `T`. Every site I'm changing is a direct assignment: to a local such as `footerText`, `progressBar`, `pb` or `textView`, or to a field such as `this.searchNewsListview`, `progressBar` and `myWebView` in `WebActivity`. So the inferred type matches the old cast in each case. Calls chained directly onto a lookup with no target would need care, but I'm not changing any of those. The `final` modifier on `progressBar` in the footer-click path does not affect inference. If an id ever resolves to a different widget class, the failure is still a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. The failure behaviour is therefore unchanged.

There are no layout, resource or dependency changes. The ids `footerView`, `progressBarDetail`, `textView`, `ad_container`, `ad_detail_container` and `webView` stay as they are. The Audience Network initialisation guard and the ad `addView` calls stay the same, as do the footer text strings and the progress arithmetic based on `PROGRESS_MAX_NUM`. It is still worth a quick search of the rest of the project for leftover casted lookups, so the cleanup is complete rather than partial.

This is a pure refactor, so the check is a clean build with the redundant-cast inspection no longer reporting these sites. After that, a short pass over the affected flows on a device:
- Open search and see the ad and results list.
- Tap the footer and watch its text switch to "検索中..." and back to "更に古い記事を検索" with the progress bar advancing.
- Long-press a row so the blue-text favourite check still picks the right menu.
- Open an article in the web view with its progress bar.
- Confirm the main screen ad still attaches.